The types that StorageHelper and its tests deal with carry short names that say nothing about what they are: output configurations, output kinds, preference containers, preference keys, the corruption error and various registries and wrappers. Reading the tests or the helper means guessing what each one is for, which makes review and maintenance slow and mistakes easy. I want these types to have descriptive names everywhere they are used, the helper's declared interfaces included, with behaviour left exactly as it is so that the existing tests keep passing unchanged in substance.

StorageHelper today is a stateless class that implements a long list of interfaces whose names, such as i40, vk3 and g53, tell the reader nothing. Its createOutput method takes an id, a flag word, a kind of type ls1, four configuration objects typed o72, p72, q72 and r72, a Size and a label, and returns an n72. Flag bit 8 forces the kind to p0, and bits 0x40, 0x80 and 0x100 null out the pre, post and final configurations. Kinds r0 and q0 always produce an l72 that records its kind. Kinds t0 and u0 do the same only on SDK 35 or newer. Otherwise only p0 produces an m72, and anything else fails a check. The test file exercises all of this, plus the preferences round trip through b32, pc2 and va3, the m70 error on bad input, and a few small roles.

The behaviour is fine. The problem is that the names hide it. Someone reading "assertTrue(plain instanceof m72)" cannot tell that the default kind yields a plain output config. They also cannot tell that m70 is the corruption error the preferences reader raises. So I am renaming the types to what they are. The config objects become OutputMainConfig, OutputPreConfig, OutputPostConfig and OutputFinalConfig. The kind enum becomes OutputKind, and the two results become DefaultOutputConfig and KindOutputConfig. On the preferences side the names are MutablePreferences, PreferencesKey, PreferencesOutputStream and CorruptionException. The rest follow the same pattern: ComponentRuntime, Qualified, Background, BackgroundExecutorWrapper, WrappedInputStream, ExecutorWrapper, DefaultFactory, DataStoreScope, ScopedRegistry, RegistryConfig and OptionsRequest.

I could leave the types alone and add comments, or add thin aliases, but comments drift and Java has no type aliases worth the name. Renaming the types themselves across the project is the only way the call sites read clearly. I am keeping member names such as d(), a(), the enum constants r0, q0, t0, u0, p0 and DataStoreScope.l as they are. Renaming those as well would widen the change, and the rename should stay purely mechanical.

Because this is a pure rename, the other files have to move in step. StorageHelper's implements clause needs the new interface names, from OptionsProvider through DefaultRegistryFactory. The createOutput signature and its local variables need the new types. Its comments mention l72 and m72 and should say KindOutputConfig and DefaultOutputConfig instead. Every other user of these types probably needs the same treatment. I'll search for remaining references before building, since one missed file breaks compilation.

The main risk is changing behaviour by accident, so the tests keep every assertion and only swap type names. They should still pin these cases:
- Flags 0x48 with r0 give a DefaultOutputConfig with a null preConfig while keeping the given config and postConfig.
- Flags 0x180 with t0 give a KindOutputConfig of kind t0 that keeps preConfig but nulls postConfig and finalConfig. Bit 8 is not set there, so the kind survives.
- q0 with no flags keeps its kind.
- With SDK_INT set to 34, u0 throws IllegalStateException with the message "Check failed.", and SDK_INT is restored to 35 afterwards.

On the preferences side, every supported value type should survive a round trip, with byte arrays compared by content. The bytes 10, 100, 1 should raise CorruptionException with "Unable to parse preferences proto.". An entry whose value has nothing set should also be rejected. An unsupported value should throw IllegalStateException and leave the output file empty.

The remaining checks stay the same with new names. The executor must pass through BackgroundExecutorWrapper unchanged. readFirstLine must return "first" for two lines and null for empty input. helper.get() must hand out a distinct executor each time. The unsupported getters must still throw UnsupportedOperationException. If these pass as before, the rename has preserved behaviour.